On the profile contract screen, the success dialog, which closes the screen when dismissed, can appear after signing only one contract while others are still unsigned. A stale contract result can also be handled again when the screen's view is recreated. The user should stay on the list until every contract is signed, and each result should be handled only once.

The fragment observes `viewModel.contract` with `viewLifecycleOwner`. When the view is recreated, the observer is attached again and probably receives the last value at once, so `handleContract` runs again on a response that was already handled. Because the fragment instance outlives its view, I can keep a reference to the last handled response on the fragment and skip the callback when the same object comes in. I compare by identity, not equality, so a fresh but equal response from a new signature is still processed.

The second problem is in the branch where `allSigned` is false. `allSigned` is set only on the first list load, and the existing comment says it is not refreshed when the list reloads after a signature. So that branch always shows the success dialog, which pops the back stack. I will store `allContractSigned` from every successful list response in a separate field and return early from that branch while it is false. I leave `allSigned` alone because its first-load meaning still drives the direct pop. This depends on the list reload landing before the contract result, which still needs a look. Tests should cover three cases: no dialog while contracts remain unsigned, the dialog once all are signed, and no repeat handling after view recreation.